Settings screens opened from a search should highlight the item the search asked for. Today one of the highlighted-composable wrappers is built on different base and argument types, and a different renderer, than its sibling wrappers. It should render and highlight the same way they do, so every highlighted destination behaves consistently.

Right now HighlightedComposableLambda2 extends ArityLambda and implements QuadFunction. It casts its second argument to RouteEntry and its third to UiComposer. It then renders through HighlightedContent.invoke, fed by GestureDispatch.transform(composer). The sibling wrappers, HighlightedComposableLambda and HighlightedItemLambda, are built on kotlin's Lambda and Function4, with BackStackEntry and Composer arguments, and they render through Highlights.render(Styles.fromComposer(composer), ...). I want this class on exactly the same footing, so it goes through one shared renderer and not a parallel path.

Styles.fromComposer returns the ":settings:fragment_args_key" extra only when the composer's context is an Activity, and null otherwise. Highlights.render highlights only when that value is non-null, and it colours the parent of the first TextView whose text matches. That covers three edge cases: a non-Activity context, an intent without the extra, and a title with no matching row. In each one, nothing is highlighted.

I keep the argument checks and the 520 and 10 flags as they are. The constructor still needs a look to confirm it passes arity 4 to the new base class. A test should launch with the extra set and check that the matching row's parent gets the HIGHLIGHT colour. It should also check that nothing is coloured when the extra is missing, and that wrongly typed arguments throw ClassCastException.